In RESTFolder, the field that holds the folder's open mode is called mIsOpen. That name reads like a boolean, but the field actually stores a Folder.OpenMode, or null when the folder is closed. Rename it to say what it holds, so the getMode/isOpen/open/close logic is easier to read. Behaviour stays the same.

Right now mIsOpen is a Folder.OpenMode. The comment above it explains that null means closed, that open() stores the mode, and that close() resets it. getMode() returns the field directly, and isOpen() checks that it is not null. The "is" prefix and the Hungarian "m" make readers expect a boolean, and the comment has to make up for that. I am naming it mode, because getMode() is its accessor and the comment already talks about "the mode". Keeping a boolean-style name and adding more comments would not fix the mismatch. The comment itself still reads correctly after the rename.

The catch is in open(): its parameter is also called mode, so that assignment has to become this.mode = mode. Without the qualifier it assigns the parameter to itself and the folder never opens. The other three uses, in getMode, isOpen and close, just need the new name. A test should open a folder, then check that isOpen() is true and getMode() returns the mode passed in, then close it and check both are reset.